TTML clock times whose fractional part has fewer or more than three digits are read wrongly. For example, "01:02:03.5" becomes 3723005 ms instead of 3723500 ms, so subtitle cues land at the wrong moment. The fraction should be read as a fraction of a second, whatever its length.

Right now parseClockTime matches hours, minutes, seconds and a fractional group. It converts each part to milliseconds and adds the fractional digits as a raw number. That only works when the fraction has exactly three digits. ".5" adds 5 ms instead of 500, ".05" adds 5 instead of 50, and a longer fraction like ".4567" adds 4567 ms, which is more than four seconds. The fix is to normalise the digit string to exactly three places before turning it into a number. I pad it on the right with zeros, then keep only the first three digits. Extra precision is truncated, not rounded, so ".4567" gives 456 ms. I accept that because cue timing below a millisecond doesn't matter.

Parsing with toDouble and multiplying by 1000 would also work, but it brings floating-point rounding into play. Working on the string keeps everything in integers. Times without a fraction still don't match the regex and still return 0, and I'm leaving that as it is. The doc comment needs to say that the fraction is a fraction of a second. Tests should cover ".5", ".05", ".450" and a four-digit fraction.